The alarm class uses the single letter `s` for two unrelated things. In the constructor that rebuilds an alarm from its saved text, it holds the colon-split fields. In the method that builds the day description, it counts the enabled days. Readers have to work out each time which one they are looking at, and comments such as "i reaches s" say little. I want these locals to have names that say what they hold, so both methods read clearly. Parsing and the day text must behave exactly as they do now.

Today the parsing constructor splits the stored alarm string on ":" into an array called `s`. It reads the time from the first two entries and the seven day flags from indices 2 to 8, then calls `updateOnceFlag`. Next it reads the location name, latitude, longitude and address from 10 to 13, the enabled flag from 9, the position from 14, and the two location booleans from 15 and 16. If the array length is not 17 it takes the name from index 17, and otherwise the name is empty. In the day-string method, a separate `int s` counts the enabled days. That count then gates "Weekends" (Saturday and Sunday with a count of 2) and "Weekdays" (Monday to Friday with a count of 5), and it drives the loop that joins day names with ", " and " and ".

The problem is only readability. The same one-letter name means an array in one method and a count in the next, and expressions like `s - 2` or `s[14]` give no hint of their meaning. I'll call the array `fields`, which matches the comment that already speaks of colon-separated fields. I'll call the counter `enabledCount`, which matches the "Counting all enabled days" comment above it. Putting a named constant on each index would be more invasive, and it isn't what's asked. This is a pure rename.

Every use has to move together. That means each index into the array, the length check against 17, the two equality checks against 2 and 5, and the bound of the while loop along with the two comparisons inside it. The comment in the loop says that i reaches the count after one pass. It needs the new name too, and the longer word means rewrapping it. The comments about colons shifting later fields and about any text other than "true" reading as false describe current behaviour. They stay accurate after the rename, so I leave them as they are.

The edge cases all stay as they are, and I should not disturb them. A string with exactly 17 fields gives an empty name. A colon inside a name or address still shifts the later fields. Saturday, Sunday and Monday together still fall through to the listed form, because the count is 3. No days gives "Only once", and all seven gives "All days". The order of the statements, including `updateOnceFlag` running after the day parsing, must not change.

A test should confirm behaviour is unchanged. It should round-trip an alarm through `toString` and the string constructor, both with and without a name, and check every field. For the day text it should check Monday, Wednesday and Friday giving "Monday, Wednesday and Friday", plus the exact Weekends and Weekdays sets and the Saturday–Sunday–Monday case. Similar vague locals in other classes probably deserve the same treatment, and each of those renames should also leave behaviour unchanged.